Transaction groups are still identified by the project-specific resource id type. Groups should instead carry the general resource-collection id, so they line up with the newer resource model and can be reported as status entities. Every group type has to be constructed and registered the same way as before.

Today StandardGroup takes a ProjectResourceId in its constructor and passes it to AbstractTableItemGroup, which passes it on through AbstractItemExecutionGroup to AbstractGroup, where it is stored and returned by getId. The whole group hierarchy is tied to the project-resource id, while the codebase is moving to ResourceId from the resourcecollection package. So the base class, the Group interface and every concrete group have to switch together, or the super calls will not compile.

The awkward part is GroupTypeRegistry. It finds constructors by reflection, through getConstructor with String, String and the id class, and that lookup throws if the signature is absent. Every registered class therefore needs the new ResourceId signature: StandardGroup, HistoricalGroup, BlockGroup and StoredProcGroup. A mismatch would compile fine and fail only when a group is created. A test should instantiate each registered type through createInstance, and the callers that supply resId probably still need checking.